The wake-up facade delegate factory is not reliable when several threads use it at once. Two callers racing on first use can each build their own cached default delegate. A reset can also be missed by another thread. Every caller should see one shared delegate.

Right now getDelegate does an unguarded check-then-act. If wakeUpFacadeDelegate is null, it builds a CacheWakeUpFacadeDelegate around a PlainWakeUpFacadeDelegate and stores it. setDelegate writes the same static field with no coordination at all. Two threads that enter getDelegate together can both see null and both build a cache wrapper. They then end up holding different cache instances, which defeats the point of the shared cache. A value written by setDelegate, including null to force a rebuild, may also not become visible to readers promptly.

Making both static methods synchronized puts them on the class monitor. That makes lazy creation atomic, serializes replacement against it, and gives visibility through the lock. I'm not going with double-checked locking on a volatile field, because contention on a factory accessor should be negligible and the simple form is easier to trust. A test should run many concurrent getDelegate calls from a null state and assert that they all return the identical instance. It should also check that setDelegate(null) followed by getDelegate yields a fresh default.